The parent login call in StudentsSelection stores the serialized JSON body in a one-use local variable, JSONFile, before passing it to the request. The name breaks Java conventions and wrongly suggests a file. This clutter should go so the request setup reads directly, with no change in behavior.

Right now the login method builds a JsonObject with Mobile, Password and TokenID, then serializes it into a local String named JSONFile. That string's only use is as the content argument to RequestBody.create, with the application/json UTF-8 media type, for apiService.addParentsLogin. The variable adds nothing. It is not logged, reused or checked, and its capitalized name reads like a class or a file on disk. I'll pass body.toString() straight into RequestBody.create. Serialization happens at the same point, with the same content and charset, so the request sent is identical.

There are no edge cases. toString is still called once, and the call runs after all properties are added, just as before. The ImageCompressor and TestActivity cleanups are the same kind of temporary-variable removal. A test, if any, would only confirm that the request body still carries the three fields as JSON.